When a game started from the shell finishes and hands control back, the handset's lifecycle calls (pause and resume) still go to that game's controller and never reach the shell's navigator again. The finished game keeps reacting to events it no longer owns, and the shell cannot handle its own pause and resume. Once control returns to the shell, these calls should stop reaching the old game and should be handled by the shell again.

Right now `Main.initialize` installs a `GameController`, and `pauseApp`, `startApp` and `destroyApp` on the MIDlet forward to it. The pause/resume test checks this with a shared `calls` counter that ends at 112. Nothing ever clears that controller, so after a game is done the MIDlet keeps forwarding to it. I want a single way to hand control back that drops the controller and sends lifecycle calls to the navigator again. The test calls it `Main.reset()`. I could null the field at each call site that ends a game, but one entry point on `Main` keeps the rule in one place. I need to check how each forwarding method decides between controller and navigator. Calling reset when no game was installed should be harmless.

In the test, I extend the pause case. After reset, another `pauseApp`/`startApp` pair has to leave `calls` at 112. The test methods probably run in name order, and the preview test launches another MIDlet, changing `MIDletBridge.getCurrentMIDlet()`. So I move the preview test after the lifecycle test and rename the two to keep that order. After reset the shell probably comes back through its `TimedScreen`, so the preview test first waits for that, presses '5' to reach `MainMenuScene`, and only then opens the entry.